The file attachment field has three problems. When its field key is not a number, choosing a file does nothing: the result never comes back into the field, so nothing gets attached. Inflating the view from XML with the three-argument constructor leaves its UI unset, so that instance lacks its controls. The clear button also shows while the field is editable even when no valid file is attached. Picked files should reliably land in the field that launched the chooser, every constructor should produce a working view, and clear should only appear when there is something to clear.

When the upload button is pressed, the code converts getFieldKey() with Util.convertStringtoInt. If the result is -1 (a non-numeric key), it falls back to a random id in 0..1999 and passes that tmpID to imageChooserUtil.chooseFiles. The guard in onActivityResult, however, compares imageChooserUtil.getRequestId() against Util.convertStringtoInt(getFieldKey()) again. For a non-numeric key that is -1, which never equals the random id. So the result is dropped, onActivityResult never reaches the chooser, and setDirty is never called. The fix is to remember the id actually used when launching in a new field, chooserRequestId, and compare against it. I prefer this over recomputing the key, because the random fallback cannot be reproduced. Making the id deterministic would change how ids collide across fields, and I would rather not touch that.

Edge cases: if the user presses upload twice, the field holds the latest id, which matches what the chooser stores after the latest chooseFiles call (probably; worth checking in ImageChooserUtil). Before any launch, chooserRequestId is 0. The hasCallback() check should keep a stray result from matching that default, but a field whose numeric key is 0 still behaves as before.

Separately, the defStyle constructor calls setType but never initUI, unlike the others, so I add that call. In the enabled-state setter, the clear button's visibility should depend on both enabled and Util.isValidFile(filePath), matching how viewBtn's enablement already depends on the file.

Tests should cover:
- a field with a non-numeric key receives the chooser result and becomes dirty;
- a numeric-key field still works;
- the three-argument constructor yields initialized buttons;
- clear stays invisible with no valid file even when enabled.